Clean up the popup code so it reads clearly. The city list popup's adapter casts items to TOCityBean even though they are already that type. The sign-in and red-packet helpers use unclear numbered names like popupWindow4 and width1. Behaviour must not change.

In ToCityListPopupWindow's adapter, getView reads the row's city from mCityList and casts it to TOCityBean. getPositionForSection does the same cast on getItem(j) before reading getPinyin(). These casts only add noise if mCityList is a typed list of TOCityBean and the adapter's getItem is declared to return TOCityBean. Before I drop the casts, I need to confirm both declarations. If getItem still returns Object, the calls to getPinyin() will no longer compile. The alternative is to keep the casts and change nothing. I would rather let the types carry the meaning, so the compiler catches a wrong element type instead of a runtime cast doing it.

Nothing else about the logic changes. Section 0 still matches pinyin starting with a digit from 0 through 9, and the other sections still compare against mSections.charAt(i). In the same pass, the static popupWindow4 and the local width1 and height1 in SignInUtil and RedPaketUtil lose their suffixes. initPopupWindow4 is renamed too, so every caller has to be updated. A test should pin down that getPositionForSection returns the same positions as before for digit and letter sections, and that the popups still open and dismiss.